The session class that answers hotline and yellow-page requests keeps the current domain in a private field named `domain21`. The name is unclear and suggests a numbered variant that does not exist. The field only holds the hotline domain, which is reset on every handle call and copied into each response. Please give it a plain, readable name so the many response-building paths are easier to follow and review. Behaviour must not change: every response should still carry the hotline domain in its `jsonData`, and `init` should still be passed that same value.

Today the class has a private String field `domain21`, documented as being reset to the hotline domain at the start of every handle call and then copied into each response's jsonData. `handle` assigns it "cn.gardario.hotline" right after logging the message domain. Most branches that build a `SessionResponse` then read it twice: once for `jsonData` and once as the second argument to `init`. That covers the retry prompts in the selection-state check, `handleContactsFound`, `buildCallResponse`, the YP_CALL and YP_SEARCH paths, the confirm and select event handling, and the fallback for unknown or MAYBE_SEARCH input. Nothing about the value is numbered or versioned. The suffix carries no meaning I can find, and it makes a reader wonder whether there is a `domain` or `domain20` elsewhere that they are missing.

The need is readability only. I want to rename the field to `domain` so its declaration matches its comment and every use reads as "the session's domain". The alternative the code hints at is to drop the field and pass the literal "cn.gardario.hotline" directly, since it is always the same value. I am not doing that. It would spread the same string across roughly two dozen call sites, and it would also change the documented reset-per-handle contract. A straight rename keeps behaviour identical and keeps this change small and mechanical.

Because the field is private, only this class can reference it, so every use should be inside this one file. I still need to hit every occurrence, both the qualified `this.domain21` and the bare `domain21`, and there are many. I'll rely on the compiler rather than on eye-scanning: once the declaration is renamed, any missed reference fails to build.

The edge case that matters for a rename to a common word is shadowing. If any method in this class has a parameter or local variable called `domain`, a bare `domain` there would silently refer to that local instead of the field. Then `jsonData` or the `init` argument could pick up a different value without any compile error. I need to check each method body before switching the bare uses. In `handle`, the comparisons use `message.domain`, which is a member of the message and does not clash. I also want to check whether `BaseSession` declares its own field or accessor named `domain`. A private field here would hide a same-named superclass field within this class, which is legal but could confuse later readers. If it does, I should make sure the class has not been relying on the superclass value anywhere.

No other files should need to change. If anything reads the field by name through reflection or serialization, it would break, but that seems unlikely for a private working field. A quick search for the string `domain21` across the project will settle it.

A test should pin down that the rename is invisible from the outside. Driving `handle` with a YP_SEARCH message, a YP_CALL message that yields a single entry, and a MAYBE_SEARCH message should each produce a response whose `jsonData` is "cn.gardario.hotline". The domain argument passed to `init` should be that same string. A multi-step case is also worth covering: a YP_CALL with several entries followed by a selection event should carry the hotline domain on every response, not just the first.